When the Food checklist is saved online, the staff-uniform item (colaboradores uniforme completo/limpio) is posted under a key that contains a stray space. The sync probably doesn't recognize that key, so the item is lost. The key needs fixing, and a test should guard it.

In the online save path, `Food` builds its post parameters one by one. Each parameter pairs a key with `ObtenerCheckString` of a checkbox. Every key matches its checkbox id suffix, except the uniform item. That one is sent as "ColaboradoresUniferme CompletoLimpio", with an embedded space. The server side of InsertarEncuestaFood.php most likely expects "ColaboradoresUnifermeCompletoLimpio", so the value probably arrives under an unexpected name and gets dropped. I'll remove the space and keep the existing "Uniferme" spelling. That spelling matches the checkbox id, and the sync probably relies on it too. Correcting it to "Uniforme" would risk breaking whatever reads the key on the other end.

For the test, I'll follow the pattern already in `FoodTest`. It opens `Food` online, scans a unique place code, and checks only `CK_EscondidaFoodColaboradoresUnifermeCompletoLimpio`. It then saves and waits for the post to InsertarEncuestaFood.php for that place. It asserts that the payload contains the exact JSON pair with the key spelled without a space and the value "1", and then it checks for the success toast.